Once a signed-in user reaches the main tab shell, the app never asks for permission to show notifications on Android 13+, so push alerts stay silent. The shell should ask once, accept a refusal, and remember that it already asked so the prompt does not return.

This startup test already signs in, waits for the recent-activity screen on the tab shell, and checks that the business record holds "Ravi Stores" with state code "27". Nothing in it touches notifications, and there is no check that the shell asks for the notification permission. I want the shell to show its own explanation first, with a push_ask_title and a push_ask_no choice. Because the app records that it asked, declining still counts as having asked, and the user is not pressed again.

The test should wait for the push_ask_title text after the business check and tap push_ask_no. Then it should read the "billkoro_prefs" shared preferences and assert that "push_asked" is true. That pins down the one-time rule without needing the system dialog. The test probably needs imports for Context and assertTrue. The shell code and the string resources still need to be written.